The shared background launcher task refers to coroutine types, helpers and fields under names that the rest of the launcher code does not use, so it does not build. Everything routed through it is therefore broken: refreshing the icon pack picker's list, re-scanning packages and their activities, listing launcher activities with their icons, and exporting suggestion statistics as a shareable zip. The class should line up with the project's actual APIs so these features build and behave as intended, with each variant keeping its current behaviour.

This class is one suspend block whose `variant` field picks among about a dozen jobs. Today it extends `SuspendingBlock`. `invoke` casts its first argument to `TaskScope` and its second to `SuspendContinuation`, and `create` takes and returns `SuspendContinuation`. The neighbouring code is built differently. The new `IconPackLoader` extends `SuspendingLambda`, takes a `Continuation`, and creates this class as `new BackgroundLauncherTask(adapter, items, null, 8)`. So the base class, the continuation type and the scope type (`CoroutineScope`) all have to match that.

The mismatch goes well beyond the coroutine plumbing. Several names in the variant bodies do not match what the project provides. `LauncherUtilities` becomes `LauncherUtils`. The app's `getIconCache()` becomes `getIconsHandler()`. `LauncherAppsHelper`, with its five-argument `getActivityList`, becomes `LauncherAppsCompat.getActivityList(package, user)`. `IconPackInfo.getPackageName()` becomes the `packageName` field. On the adapter, `items` and `base.refresh()` become `getItems()` and `builder.rebuildItems()`. For the report, `report.launchCounts` becomes `report.rows`, and the launch log comes from `AppServices.readCachedSettings().instance.predictionQueries.selectPredictionFrom(0L).executeAsList()`. The small helpers get renamed as well: the capacity helpers, the index-overflow thrower, the close-finally helper and the string concat.

I plan to rename in place rather than add shims with the old names or split the variants into separate classes. The dispatch switch, the argument order and the `create` rule stay as they are, because callers like `IconPackLoader` build instances by variant number. Keeping those means the change is limited to naming. The control flow inside each variant stays the same: the negative-day check before each CSV row, `closeFinally` on failure followed by a rethrow, deleting any earlier zip before writing, and the `projekt.launcher.provider` authority when `USE_FILE_PROVIDER` is set.

Some spots need a closer look rather than a blind rename. In variant 1 the new job becomes a `FutureTask` from `TaskLauncher.launch`. The previous value is still read back as a `TaskHandle` via `getAndSet`, so I need to confirm the publish loop still stores and compares consistently. In variant 6 the background dispatcher's type and source have unclear names, and I have to check they resolve to the dispatcher that variant 5 is meant to run on. The simpler `getActivityList(it, user)` drops extra flags, so I should check it still returns each user's launcher activities, including for the calendar package that is always added. In variant 7 the state lookup now uses `entry.key` rather than `entry.component`, and that key needs to be what `componentStates` is keyed on.

The import block needs `LauncherAppsCompat` and `java.util.concurrent.FutureTask`, and the `LauncherUtilities` import goes away. Other call sites that construct this class with the old continuation type probably need the same update.

Tests should pin down the behaviour rather than the names. For the icon pack picker, opening it should show five rows, with the red pack at position 2. Installing a second pack, reloading packs and running the loader should replace the adapter's contents rather than merge them, giving six rows with the new pack at position 2. Clicking a pack should apply it. For the stats export, seeding two launches and a small report should start a chooser. The shared zip should contain the report CSVs and `full_entries.csv`, headed `id,name,timestamp,last_app`, with one row per stored launch. The launch-count CSV should start at day 0, under the `day,total_launch` header.